The message detail and message list screens have redundant explicit casts where views are looked up with findView and assigned to TextView or SimpleDraweeView variables. These casts add noise, trigger redundant-cast warnings in the IDE, and make the binding code harder to read. I'd like these lookups cleaned up so the variable's declared type alone says what kind of view is expected. Nothing the user sees should change: the same text, timestamps and avatars must still render exactly as before.

In the message details adapter, the moment item binding looks up display_name, title and createdat, and assigns each to a TextView through an explicit (TextView) cast. The notification and text item bindings do the same for createdat. The message list fragment casts its avatar lookup to SimpleDraweeView. The casts are probably redundant because findView seems to be a generic helper whose return type is inferred from the assignment target. If so, writing the cast again adds nothing, and the IDE flags it.

I'm keeping this narrow. I'll drop the cast only on those TextView lookups and on the list fragment's avatar lookup. The other casts stay for now: SimpleDraweeView, LinkTextView and FlowLayout in this file, the unspaced (TextView) on the message view in bindNotificationItem, and the gems, text and user lookups in the list fragment. Sweeping every call site at once would make the change harder to review for no real gain. Those casts can follow in the same style later.

Before relying on inference, I still need to check findView's signature. If it returns plain View rather than a type parameter, these assignments won't compile. If it is generic, the compiler still inserts a checkcast at the assignment, so a layout id pointing at the wrong widget type still fails with a ClassCastException as it does now. There is no behavioral logic to pin down in a unit test. The real checks are that the project compiles and that the moment, notification and text rows, plus the list avatar, still bind the same text and images.